On the repayment screen, the amount due is rounded to whole units, so any fractional part is lost. When creating a repayment order fails, nothing tells the user why, and the payment step may still be attempted. Show the exact amount and the server's error message.

The price query sets mTvRepayment from NumberFormateTool.div(price, 100.0, 0). The price is probably held in cents, so scale 0 drops the cents from what the user sees. I plan to switch to divString. I still need to check how it formats the result so the text comes out as a proper amount string, not a raw double. mRepaymentprice keeps the raw value, so the amount sent with the order is unchanged.

In onNext for the create-order call, the code goes straight to wechatAppOrderPayParam or aliAppOrderPayParam using baseBean.getData(). A failed reply probably has no data, so this would likely throw. The response bean has only a data field today. I will make CreateCreditExtensionRepaymentOrder extend BaseBean with DataBean so it gets isSuccess and getMsg. Then a failed reply shows ToastUtils.Toast(getMsg()) and starts neither payment path. A test should check that a failed reply toasts the message and calls no pay method, and that a price with a fractional part displays that part.